Several tests build a city from a player's saved data and then write it back, or read saved player data, while the running game is still live. They only lock the player or the store. The game's own frame work can touch the same shared state at the same time, so these tests can race and fail now and then. They should run deterministically, without interleaving with game frames.

In trainedAnHourAgo the helper logs the device in and locks only on the owner. Inside that lock it builds a City2 from owner.city with ProtoConverter.loadSave, places buildings, and writes the result back through StartingCity.save. Meanwhile the running game keeps ticking, and probably touches shared state that these conversions also use. Locking the player object only keeps this helper apart from other code that locks the same player. It does nothing against frame processing that takes a different lock. That is probably why the results here are intermittent.

The lock that serialises game frames appears to be RunningGame.FRAMES. I'll take it first and keep the owner lock nested inside, so every test helper agrees on one order: FRAMES, then the player or store. Taking them in the reverse order somewhere could deadlock. I'm not taking the wider route of pausing the game or running the edit on the game thread. The other helpers also need the same guard, including SocialPanelChatTest, DialogGame.changeServerPlayer, KingdomMateSaveTest, KeepBoostTest and TavernScreensTest's keptHoldings. A nested synchronized block is the smallest change that works the same way in all of them. The later TRAIN_UNIT action is sent outside the lock, as before. A repeated run of these tests should pass every time, with no flaky city or holdings mismatch.